On the care-person selection screen, a reply from the server that is not valid JSON, or lacks an expected key, leaves the progress dialog up and tells the user nothing. The dialog should close and a failure message should appear, as for other errors. The first-time help popup should also sit on the list.

Right now, when the response string is non-null, the JSONException catch only prints the stack trace. UIRunnable is never posted, so pd stays on screen and the user gets no feedback. UIRunnable itself only dismisses pd. mToaskName is probably set on the other failure paths, but it is never shown from here. I'll make the catch set mToaskName to the firstfragment2 string and post UIRunnable through handler. That matches the same fix in CareRunnable, which calls into this activity's fields. I'll also have UIRunnable call Constants.ToastError(mToaskName, mainActivity) after the dismiss, so every path that posts it shows its message. I need to check that no path posts UIRunnable while mToaskName is still null or stale.

Separately, the first-visit branch that saves "isfirstcare" calls showPopDesc with the view passed into the handler. I'll anchor it to listView instead, so the popup's position no longer depends on which view was passed in. A test can use TestSupport.notJson to serve non-JSON replies and assert that the dialog is dismissed and a toast with the firstfragment2 text appears.